When a table is rendered through the OutputStream overloads, such as the ones that write the table header, column headings, rows, footer, titles and navigation bars, some or all of the generated markup can be missing from the output. Those parts are written through a buffering writer that is never flushed, so anything still in its buffer is lost. Each OutputStream-based write call should deliver all of its content to the stream before it returns. Callers who stream tables straight to a response should get complete, correctly ordered output.

Each OutputStream overload in this class wraps the stream in a new PrintWriter and hands it to the PrintWriter-based abstract or overridable method. In writeColumnHeadings, writeRows, writeTableFooter, writeTableTitles, writeTableNavigationBar and writeTableNavigationBars, that writer is then thrown away without a flush. PrintWriter buffers internally, so whatever it holds never reaches p_os. writeTableHeader does flush something, but it flushes p_os and not the writer. Flushing the underlying stream cannot push out characters still sitting in the PrintWriter's buffer, so that method loses output too.

The fix is to keep the writer in a local variable and call flush on it after delegating. Flushing the PrintWriter pushes its buffer into the wrapped stream and also flushes that stream. I do not want to close the writer, because that would close the caller's OutputStream and break the next section. Sharing one writer across all the sections would need a wider signature change. Flushing per call keeps the current structure, and each section lands on the stream in the order it was called. That ordering matters because sections are written one after another to the same stream. If a writer were left unflushed, its content could appear out of order or never appear.

Subclasses that override the PrintWriter variants need no change, because the flush happens in the OutputStream wrapper. The PrintWriter overloads themselves probably still leave flushing to their callers, which seems to be the intended contract. A test should write each section to a ByteArrayOutputStream through the OutputStream overload. Without any extra flush, the bytes should then hold the full expected markup. Calling several sections in a row should give their output in call order, and the stream should stay open afterwards.